The view components that get attached to and detached from the root layout each name their attach, detach and key-handling methods differently. That makes them impossible to drive through one shared contract. They should all expose the same method names, so the layout can treat every component uniformly.

SceneViewComponent overrides detachFrom and attachTo. Its siblings use removeFrom, removeView2, detachView, addTo, addView, attachView and onKeyEvent for the same roles. The shared component interface is being redefined with one set of names: attach, detach, onKey and getViewId. Every @Override in the implementers, including this class, has to match it or compilation fails. I'm renaming rather than keeping the old names as adapters or default methods, because adapters would preserve exactly the inconsistency I'm trying to remove.

Only the names change here. detach still removes sceneContainer from the parent. attach keeps its mapView.isShown() guard and its precondition that MapLoaded has already set mapView. Callers, probably in LayoutComponent, and any comments or javadoc that mention the old names still need a look. A test should check three things: attaching through the interface adds the container, detaching removes it, and a second attach while the map is shown does not add it again.